The settings page no longer builds against the shared UI, skin, storage, device and browser-settings libraries, which have renamed or replaced the calls it relies on. The same migration is under way in the other settings and browser screens. The page needs to build again and behave exactly as before:
- the same items in the same lists, titles, summaries and ids;
- working switch toggles;
- the download-path item only when a second storage card is present;
- the pad/phone item only on tablets;
- the restore-defaults dialog with its pad-restart path.

Until then, the settings screen cannot ship.

This page builds its items lazily and refreshes them on each build. Font size, search engine, full screen, floating tool, gesture paging, private browsing, user agent, no-image and clear go into the primary list. Download path, pad switch, about and help go into the secondary list. The numeric ids it assigns (0, 1, 4, 7, 9, 10, 17, 25, 26, 31, 33 and so on) are the keys that both onClick and the switch callback dispatch on. Every item title and summary and every dimension comes through SkinUtils. Device class, storage and pad mode come from DeviceUtils, StorageUtils and BrowserSettings. The restore flow goes through DialogBuilder.

Those libraries have moved on, so none of these calls resolve any more. The switch widget is now SwitchButton, and its compat listener calls onCheckedChanged instead of onSwitchChanged. The other renames:
- SkinUtils string and dimension lookups are now getString2 and getDimensionPixelSize2.
- DeviceUtils.isTablet is now isPad.
- The pad-mode accessors on BrowserSettings are now getPad and setPad.
- StorageUtils reports the extra card through getSecondaryStorageDir.
- DialogBuilder uses setNegativeButton, setOnClickListener and create.

The sibling settings view, the search input view and the web page container are being moved onto the same names, so this page should follow the same vocabulary.

I will do a straight rename and keep every branch, id and ordering as it is. I won't restructure anything, such as collapsing the font-size if-chain or the summary switches into tables. Keeping the logic byte-for-byte is what makes this reviewable.

I also have to keep the interface method name and the explanatory comment in onClick in step. That comment says switch items change their setting in the checked callback, so it should now name onCheckedChanged. If I rename the method but not the interface, the override breaks. If I rename the interface but not the method, the @Override on onSwitchChanged no longer compiles.

Two replacements are not pure renames, so I want to verify their meaning before trusting them:
- The full-screen switch's initial state now reads isHideBottom where it read isFullScreen. I need to confirm that this is the flag the full-screen toggle writes, or the switch will show the wrong state.
- The restore path now calls resetLayoutSettings where it called restoreDefaults. I need to check that it still resets what the old call did, because the code after it reads pad mode and relies on a clean state.

I should also confirm that getSecondaryStorageDir returns null in the same situations the old call did. Both the download item and the user-agent item's style depend on that null check.

Edge cases to keep intact:
- Font size -1 and 1 both map to the medium label, and values outside -1..3 leave the summary empty.
- Download types 1 and 2 share the external label.
- User-agent type 4 resets to 0, posts a window reset and shows the default label.
- Pad mode 0 means pad layout, both in the summary and in the restore path.
- In the restore path, a tablet left in phone mode flushes prefs, posts a delayed setPad(0) and marks restartPending.
- Only a button with view id 100 triggers the restore.

A test should load the page on a phone and on a tablet and check:
- the pad item exists only on the tablet;
- the floating-tool item is added only on the phone;
- the download item appears only with secondary storage and sits at index 0 of the secondary list;
- each font-size value maps to the expected summary;
- toggling a switch reaches the checked callback with the right id.

It should also cover restore: on a tablet in phone mode, check the message choice and that pad mode is set back to 0.